On the local guide list screen, a failed "load more" request breaks the list. The rows already on screen get covered by the placeholder, and the page counter stays advanced, so the next attempt skips a page. A malformed server answer leaves the list stuck with no feedback. An answer that arrives after the screen is gone is still processed. Failures during paging should leave the shown rows visible and retry the same page.

Today `page` is reset to 1 in onRefreshBegin and incremented in loadMore. Nothing undoes that increment when the request fails. The LOAD_FALSE branch only calls `notifyDataSetChanged` and then `showOrHidePlaceHolder(true, ...)` every time, so a load-more failure puts the empty-state placeholder over a list that still has data. Because `page` has already moved on, the following load-more asks for the page after the lost one. I want LOAD_FALSE to check `LOAD_MORE`. When it is set, it takes one off `page` and keeps the placeholder hidden. When it is not set, which is the first-page or refresh failure, it still shows the placeholder as before. I'm keeping the decrement here, where the failure is handled, rather than delaying the increment in loadMore, because the increment is documented and other code may read `page` before the request goes out. I'm updating the field's comment to match.

In the TAG_GET_GUIDELIST handler, a JSONException is only printed, so the refresh or load-more state never finishes. Sending message 147 there should route it to the same failure path. I'm assuming 147 is the one that reaches LOAD_FALSE, and that still needs a check. A late callback after destruction would touch a null `mLocals`, so I return early after parsing when it is null. Tests should cover a failed load-more followed by a successful one requesting the same page with rows still visible, a failed first load showing the placeholder, and a malformed response ending the loading state.